Several Robolectric test classes each carry their own copy of the same email-code sign-in routine. It requests a digit code, pulls the code out of the captured server log, exchanges it for tokens, and records the login in UserContext. InboxChatsViewModelTest also opens a chat client afterward. These copies drift and make every test file import auth request types, OkHttp body helpers and Gson just to log in. I want all of these tests to sign in through the one shared test-account helper, so the login flow lives in one place.

In InboxChatsViewModelTest, signIn runs everything inside runBlocking. It creates an AuthApi from ApiClientProvider.retrofit(), calls sendEmailDigit, and finds the last line in `logged` that mentions the email. It takes the code after the final ": " and serialises a ReqBodyEmailCodeAuth with GsonProvider into a JSON request body. It then calls emailCodeAuth, saves the tokens, and calls UserContext.onLogin. Because ChatManager.initClientDefault() is the last expression, the function returns a ChatClient. HomeChatsV2Tab, FeedLoader, ReplyViewModel, PostCommentReplyDetail and HomeUserProfile tests hold the same body, minus the chat step in most of them.

TestAccounts is the shared test helper. Its startServer(logged) is already used by HomeChatsV2TabTest, so it is the natural home for the login. I'm adding a TestAccounts.signIn(email, logged) that does the auth and UserContext part. It returns a String, probably the user ID, which callers that don't need chat can simply pass through. It needs the log list passed in because the code is read from whatever the test's log handler captured.

Chat setup stays in the two inbox tests. That keeps the helper free of a Stream dependency for tests that never touch chat. Here signIn calls the helper and then returns runBlocking { ChatManager.initClientDefault() }, keeping the explicit ChatClient return type that callers rely on. With the helper in place, this file no longer needs the OkHttp extensions, UserContext, the auth request types, AuthApi or GsonProvider. ApiClientProvider stays imported, probably for other uses. The existing tests should still pass unchanged, which confirms the shared helper behaves the same as the inline copies.